In the add-file screen, building the target text for a course or an activity casts each list element to ActivityTarget before calling getTarget(). The same pattern appears in the student evaluation screen. The casts are noisy, and they depend on the target lists holding raw or loosely typed elements. Once the domain getters for course and activity targets return properly typed lists, the casts become unnecessary clutter. They should go, with the displayed text unchanged. A redundant toString() on an optString result should go as well.

Today, when a course is picked, AddFileFragment loops over course.getCourseTarget() and appends each element's target text, using a newline after every element except the last. Each element is cast to ActivityTarget inside the loop. The activity branch does the same with activity.getActivityTarget(). The casts suggest the getters hand back an untyped or wrongly typed List. That is also why the evaluation screen had a comment saying course targets must hold ActivityTarget. The fix belongs in the domain classes. Course and Activity should probably expose their target lists typed as ActivityTarget, and that change lives in files I still need to check. With typed getters, the compiler checks the element type, and I can drop the casts at every call site.

I am keeping the existing loop and its join logic as they are, not rewriting them to use a join helper. The goal is type cleanup only, so the output must be byte-for-byte the same: elements separated by "\n" with no trailing newline. An empty list still produces an empty string.

Once no cast remains in this file, the ActivityTarget import becomes unused and goes. EvaluateStudentActivity drops its casts and import in the same way, and the outdated comment about the cast goes with them. In the JSON loop, optString already returns a String, so the extra toString() is redundant. Removing it changes nothing at runtime.

Any other callers of getCourseTarget or getActivityTarget, including JSON parsing that fills these lists, need a look so they still compile against the typed lists. A test should check that a course and an activity each with several targets produce the newline-joined text with no trailing newline, and that a single-element list produces just that one target.